The report list's refresh button animation is set up with bare numbers, such as -1 for its repeat count, that readers have to decode through comments. These values should be expressed by their meaning, so the spinning behaviour is clear at a glance and easy to change without guessing.

In ReportListFragment, when loading turns on, the code gives rotateAnimation a 1000 ms duration, sets its repeat count to -1, and starts it on rotateButton. A comment explains that -1 keeps it spinning until clearAnimation is called. The magic number only reads right because of that comment. Animation.INFINITE is the platform constant for exactly this, so I'll use it and import android.view.animation.Animation. Runtime behaviour stays the same; the only change is that the code says what it means. The comment should say "infinite" rather than "-1" so it doesn't go stale.

The same cleanup belongs where the animation is built, in AdsTabsFragment. The RotateAnimation constructor there takes pivot type 1 twice, which a comment explains as RELATIVE_TO_SELF at 0.5. I'll pass Animation.RELATIVE_TO_SELF instead. No test should see any difference. At most, a check that the button still spins indefinitely and stops on clearAnimation would confirm nothing moved.